Several config repository getters return a successful Result whose value may be null, for example the bonus multiplicity, meter readings verification config, the chat provider IDs and the fix-price URLs. Every caller has to null-check a success. A success should always carry a value, so callers can use it directly.

Today the ConfigRepository interface declares getBonusMultiplicity, getMeterReadingsVerificationConfig, getChatProviderIDRedButton, getChatProviderIDOffer, getChatTimeoutRedButton and getFixPriceUrls as returning Result of a nullable type. A success can therefore still hold nothing, and each call site needs its own null handling. The same pattern appears in PaymentRepository and ImageRepository, and most of their getters are being tightened as well, though PaymentRepository's getLastCardOrder and getLastSbpOrder keep nullable results. I am changing these six getters to non-null Result types. getTariffInfoMessage keeps Result<String?> because its doc describes a nullable message.

The implementations probably need to turn a missing config value into a failed Result instead of returning null. I still need to check each one and check which callers depend on a null success. Callers that use orEmpty or a null check on these values can then be simplified. Tests should confirm that a missing key yields a failure and that a present value comes back unchanged.